The image record uploader no longer matches the types around it, so it fails to build. It reads fields from the upload result that the result type probably no longer has. Its fallback parameter has a type that callers probably do not pass. Its request item uses argument names that may no longer exist. I want it to compile again against the current models and to fill the returned attachment from the right remote fields, so that image attachments on self records keep working.

Right now the function reads attachmentId, targetType, targetId, fileId, mime, ord, sizeBytes, encrypted, encryptedMeta and encryptedMetaVersion off the value that AttachmentsRepository.upload returns, and passes them positionally into SelfAttachmentItem. The returned type probably exposes id, refType, refId, fileNameEnc, mimeType, size, sha256, encryptedWith, sortOrder and status instead. I'll read those, keeping the orEmpty guards on the two nullable string fields. Because the constructor call is positional, the order has to match SelfAttachmentItem's parameter order exactly, and I still need to check that against the class, especially the size and sha256 slots. A test should upload a fake result and assert that each field lands in the right place.

The encryptNameFallback parameter becomes a nullable (Int) -> Unit to match what callers probably pass. That needs a look at every call site and at any use inside the function body. I'll build UploadItem positionally with encrypted, encMeta, mime and 8, because its parameter names may have drifted. The ord value of 8 and the SELF_RECORD and METAKEY arguments stay as they are.